Date validation is reached through an odd nested holder, so callers have to write InputValidator.Companion.isValidDate(...) for every check. That is awkward in plain Java and hard to read. It should be callable directly on InputValidator, with strict validation behaving exactly as it does now.

Right now InputValidator holds a public static field named Companion, an instance of a nested static class that is also named Companion. isValidDate is an instance method on that nested class. It builds a non-lenient SimpleDateFormat with AppConstants.DATE_FORMAT and Locale.ENGLISH, parses from position zero, and accepts the input only if parsing succeeds and consumes the whole string. The name Companion is unclear, and the holder adds nothing: there is no state and no polymorphism. I could leave it and add a static forwarder, but then there would be two entry points. I prefer to move isValidDate onto InputValidator as a static method, keep its body as it is, and remove both the nested class and the field.

Callers have to follow. ProfitReportActivity checks both fromDateView and toDateView through Companion. ProfitHelperTest calls it the same way, so both move to InputValidator.isValidDate. I should also search the project for any other uses of Companion. The test still has to pin down strictness: a correctly formatted date passes, while the slash format, the impossible 2026-02-30, trailing text and an empty string all fail.